Every calculator screen (fat-free mass, metabolic rate, body fat, one-rep max and others) keeps its own private copy of the same little routine that reads a number field and treats empty or non-numeric text as 0. Those copies can drift apart, and any fix to how input is read has to be repeated screen by screen. I want all these screens to read their number fields through one shared piece of logic, with exactly today's behaviour: plus and minus steppers and the calculate button work as they do now.

Right now this activity has a private static parseOrZero(String) that calls Integer.parseInt on the text and returns 0 when a NumberFormatException is thrown. It is used in six places: increaseWeight, decreaseWeight, increaseHeight, decreaseHeight, and twice in calculate, for weight and height. MetabolicActivity, FatCalculatorActivity and OneRepMaxActivity call a parseOrZero of their own in the same way. Probably each has an identical private copy, and the unshown screens likely do too. The logic itself is fine. The problem is that it is duplicated, so a change to input handling has to be made in several places and could quietly be missed in one.

My plan is to put a single public static parseOrZero in a small NumberInput class under com.veldavio.man.project.Utilsm, import it, and call NumberInput.parseOrZero at every call site. Then I delete the private method from each activity. I could instead give the activities a shared base class that carries the helper, since they all extend AppCompatActivity. But the helper doesn't touch any activity state, and a base class would tie otherwise unrelated screens together just to share one function. A plain static utility is the lighter choice, and the call sites keep their current shape.

The shared method has to behave exactly like the private copies, or the steppers will change without anyone noticing. An empty string and non-numeric text both return 0. Values outside the int range also throw in parseInt and so read as 0. A typed negative such as "-3" parses as -3. Then the weight > 0 and height > 0 checks in the decrement handlers refuse to step it, and calculate's checks apply as before. Text with spaces around the number throws in parseInt and currently reads as 0. The comment in calculate speaks of trimming, which doesn't match what the helper does. That mismatch deserves a separate look rather than being settled silently during this move. Increment still adds 1 to whatever parses, including 0 for bad input, so an empty field becomes 1.

The same import and substitution have to happen in MetabolicActivity, FatCalculatorActivity, OneRepMaxActivity and any other screen that defines its own parseOrZero. Each private copy gets removed once its callers are switched. After that, nothing should still refer to an unqualified parseOrZero, and the compiler will point out any caller I missed. The surrounding logic stays as it is: the subscription check, the toasts and the write-back to the EditText all remain unchanged.

A unit test on the shared helper should pin down the contract. "12" gives 12, "0" gives 0, an empty string gives 0, and "abc" gives 0. A value beyond Integer.MAX_VALUE gives 0, and "-3" gives -3. The test should also record the current result for " 5" with surrounding spaces, so that any later decision about trimming is made on purpose. Since the helper is plain Java with no Android dependency, these tests can run on the JVM without an emulator.